The activity statistics report sent from the device carries the user id, app version and channel code, but it says nothing about how the user actually uses notes. We want the report to also include how many live note items the user has of each kind: text, hand-drawn sketch, scrawl and voice recording. This tells us which features get used.

Right now the method in DeviceUtils that builds the statistics request fills the local record with only userId, curVersion and curChannelCode. The record probably already has fields for textCount, sketchCount, scrawlCount and recordCount, but that still needs checking. The counts have to come from the note database's ej_note_item table. In that table, type 0 is text, 1 is hand-drawn, 2 is scrawl and 3 is recording. Rows with actionFlag equal to 1 are treated as deleted and must be left out.

I'll get a readable database from ValritorApplication's note db helper. A small private helper will use DatabaseUtils.queryNumEntries with a "type = ?" argument, which is simpler than a raw cursor query I would have to close by hand. After the four counts I'll close the db. Closing a shared helper's database may affect other open users, so that is worth another look. A test should seed items of each type, including some marked deleted, and check that each count excludes the deleted rows. It should also check that an empty table gives zeros.